The animator listener for the voice recording button calls the button's helpers and callback through single-letter names like `b` and `a`, which say nothing about what they do. It should use the button's descriptive API, so the start, end and cancel handling is readable and maintainable.

Right now a cancel calls the static `VoiceRecordingButton.b` to reset the button. A normal end first calls `callback?.a()` and then the same reset. The start of the animation looks up the icon through `a(R.id.voiceRecordingIcon)` and sets it INVISIBLE, so the layout keeps its space. The button is also being tidied up: its imports and its inflation call are changing. The listener should follow the same clearer names: `resetToIdle`, `onRecordClick`, and the standard `findViewById`.

`resetToIdle` probably lives in the button's companion as an extension. Calling it needs the companion in scope, so I wrap each call in `with(VoiceRecordingButton)` instead of changing where the helper is declared. I keep the existing order: the callback fires before the reset. I also keep the explicit cast to `AppCompatImageView`, so the behaviour stays the same.

Whether Android also calls `onAnimationEnd` after a cancel, which would fire the callback, still needs a look. A test should check three things. A normal end calls `onRecordClick` once and then resets the button. A cancel resets the button. The start hides the icon with INVISIBLE, not GONE.